In AndroidDevice, the local MessageDigest variable that hashes the Android ID is named "cript", a name that is unclear and says nothing about what it holds. Give it a name that states it is a SHA-1 digest, so the hashing code reads plainly. Behaviour must not change.

Right now the code takes the raw id, gets a MessageDigest instance for "SHA-1", digests id.getBytes(), encodes the result with Base64.DEFAULT, and trims it to drop the line break before storing it in androidId. The comment above already explains all this. The only problem is the local variable name "cript", which is unclear and makes a reader stop to work out what it is. Naming it sha1 matches the algorithm string it is built from. I am leaving the algorithm, the encoding flag, the trim and the catch of NoSuchAlgorithmException as they are, so the stored value stays exactly the same.

The variable is local to this try block, so nothing else in the file or project refers to it and no other code needs to change. No new test is needed. If a test already exists for the hashed androidId, it should still pass unchanged, since the output depends only on the input id.